When a C1 marker's graphic attributes lack the T1_COLOR entry, the overlay in AeWaitTimeOverlay tries to parse the text "null" as a colour, and that breaks symbol creation. This branch should instead fall back to grey like the others, so the marker still renders.

Today the colour for this category comes from graphicAttributes.get(prefix + "_COLOR") passed through String.valueOf. When the key is absent, that yields the literal string "null", and android.graphics.Color.parseColor rejects it, so building the circle marker fails. The existing comment already notes that this branch, unlike others, has no grey fallback. The fix is to check the raw object for null before stringifying it and use "#d9d9d9" in that case. Otherwise the value goes through String.valueOf as before.

I'm keeping the check on the raw Object instead of comparing the stringified result to "null". That avoids confusing a real attribute whose text happens to be "null". A present but malformed colour string still reaches parseColor unchanged, so only the missing-key case is covered. A test should build a C1 feature without T1_COLOR and check that the marker comes out grey. It should also confirm that a supplied colour like "#ff0000" passes through untouched.